The mock detours in this DetourInfo file build `ActiveDetourWindow` objects with one named argument per weekday, spelled out in full (monday through sunday). The weekday fields on `ActiveDetourWindow` are being renamed to three-letter names (mon through sun), so these mocks no longer match it. They need to construct their active windows with the current field names and keep exactly the same schedules. Tests and previews that rely on these sample detours must keep compiling and keep reporting the same active or inactive state at the fixed mock time.

The sample detours in this file each pass a `dayTimeActiveInfo` built as an `ActiveDetourWindow` with seven named arguments, one per day. The schedules vary:
- weekdays 08:00:00-16:00:00 with "None" on Saturday and Sunday;
- weekdays on `MockingUtils.exclusionTimeWindow` with "None" at the weekend;
- weekdays 06:30:00-17:00:00 with "None" at the weekend;
- every day on the exclusion window;
- every day 00:00:00-23:59:59;
- every day 19:00:00-02:00:00, which crosses midnight and uses `Clock.Fixed(instant)`.

All the others use `MockingUtils.fixedClock`.

The data is fine. The problem is that the named arguments use the long day names, and `ActiveDetourWindow` is moving to short ones. Named arguments bind by parameter name, so every one of these call sites stops compiling. The likely reason for the rename is to match the keys in the detour payload, but I still need to check how the class is serialized. If it relies on property names rather than explicit serial names, the JSON mocks under mocks/api have to agree with the new names too.

I considered keeping the long names alive with a secondary constructor or an alias so this file needn't change. I'd rather not. Two vocabularies for the same seven fields invite mixing them up. The mock data is only constructor calls, so renaming the arguments is mechanical and keeps the call sites honest. I keep named arguments rather than switching to positional ones. With seven string parameters of the same type, positional calls would make a shifted day silent and easy to miss.

Some things must stay exactly as they are:
- The literal "None" for inactive days.
- The odd `sat ="None"` spacing, which is harmless.
- The overnight 19:00:00-02:00:00 window, which tests midnight wrap-around and must not be touched while editing.

The exclusion-window mocks now read `MockingUtils.exclusionTimeWindow` as a property. That matches the getter `MockingUtils` is gaining in place of `getExclusionTimeWindow()`. It computes a window starting one hour after the fixed clock, with the current minutes cut off but the seconds kept. Its doc says that with the fixed clock at midnight the window is 01:00:00-03:00:00. So those mocks stay relative to the fixed time rather than the wall clock.

Beyond this file, I need to search for every other `ActiveDetourWindow` construction and every read of its day properties. That includes the code that picks the day's window from the current weekday, and any platform code reading the fields. Each must use the new names. The `MockingUtils` switch from `getDateTimeUtils()` to `dateTimeUtils` and to the extension-style `toPhillyDateTime` and `toTimeString` is part of the same cleanup. It should compile independently of these mocks, but I'll confirm that.

Tests should fix the behaviour at `MockingUtils.fixedInstant`, midnight on 2024-12-11 in Philadelphia, which is a Wednesday:
- The 08:00-16:00 and 06:30-17:00 weekday mocks should be inactive.
- The exclusion-window mocks should also be inactive, since 01:00-03:00 hasn't started at midnight.
- The 00:00:00-23:59:59 mock should be active.
- For the overnight mock, the test should assert active or inactive according to the chosen `instant`, so the wrap past midnight into the next day stays covered.

A round-trip deserialization check of a detour with the short day keys would catch a mismatch between property names and the payload.